Search code keeps its own copies of two small helpers that exist, or should exist, once. SearchManager has a private main-thread Handler with its own "run on main" method, although the project already has a shared way to post work to the UI thread. The comparator that orders search modules by priority, highest first, is written out twice: once in SearchManager.getTopPriorityModules and once in the result summary fragment. Each copy can drift from the other. The goal is one thread-dispatch path and one priority ordering, with no change to what users see.

SearchManager builds a Handler on the main Looper. Its runOnMain method runs the Runnable on the spot when the caller is already on the main looper, and posts it otherwise. It uses this to hand module results to the SearchListener and to start sub-searches. ThreadManager in the common module already offers runOnUIThread. I would rather route through that than keep a second dispatcher here, so I will drop the Handler, runOnMain and the Looper/Handler imports. One thing to check first: does runOnUIThread also run the Runnable at once when called on the UI thread, or does it always post? That affects when the listener fires for modules that complete on the main thread. The completion flag is computed under synchronization before dispatch, so it is fine either way, but the ordering of callbacks is probably worth a look.

The descending-priority comparator appears word for word in getTopPriorityModules and in SearchResultSummaryFragment.rebuildRows. I will make it one package-private static final constant on SearchManager, with a short note saying it sorts from high to low. The fragment then sorts with that constant and drops its Comparator import. I keep the constant package-private, not public, because both users are in the searchx package and nothing else needs it. Integer.compare(o2, o1) stays as it is, so equal priorities keep the stable order that Collections.sort gives.

getTopPriorityModules still copies the module list under the lock, sorts it, and returns a fresh sublist capped at the smaller of count and the size. A test should check that modules come out highest priority first and that ties keep their insertion order. It should also confirm that a count larger than the module list does not throw, and that listener callbacks still arrive on the UI thread when results come from a background thread.